The gallery activity test works but is long and brittle. It carries its own wait loop for the background query, although other Robolectric tests in the project need the same wait. It reaches the "No image found" message by fixed child positions inside the layout, so any change to the view nesting breaks it. It starts a throwaway activity for every image it inserts. It checks the previous/next arrows at only some steps. I want a shorter test that checks the shown image and both arrows after every press and does not depend on the exact view nesting.

Today GalleryActivityTest keeps a private idleUntil. It loops at most 500 times, and each pass sleeps 10 ms and idles the main looper until a BooleanSupplier holds. addImage takes a folder and a name separately. To get a ContentResolver it calls Robolectric.setupActivity(Activity.class), which builds and sets up a whole activity just to insert one MediaStore row. Each test calls MediaStoreProvider.register() itself. Navigation runs as separate calls: press, then shownWidth, then assertArrows. The arrows are checked only at some steps, so the second press(4) and the share and delete presses never have the arrow state checked. The empty-folder test finds its message by walking gallery.getChildAt(2), then getChildAt(0), then getChildAt(1).

The polling loop is not special to this test. Other tests in the project, such as the promo banner test and the app-start run, also sleep and idle the main looper to let background work land. So I'm moving the gallery's wait into a shared static helper, unnamed.TestSupport.idleUntil, and importing it statically. That keeps the call sites the same. I also want a find helper in the same place that searches a view tree for the first view of a given class. With it the message lookup no longer depends on how deeply the layout nests the TextView. I still need to confirm that find searches depth-first and returns the first TextView under the third child. If that child ever holds more than one TextView, the first one found might not be the message, so this needs a check.

For inserting images I'll use RuntimeEnvironment.getApplication().getContentResolver(). The application's resolver is enough, and the throwaway activity adds nothing. addImage will take one relative path such as "Pics/a.png" and create the parent folders with getParentFile().mkdirs(). Registering the provider moves into a @Before method, because every test needs it. I'm renaming the field imageView to image.

The navigation helpers will merge. press(control, previous, next) dispatches ACTION_DOWN to the control, asserts both arrow visibilities and returns the width of the bitmap shown. shown(previous, next) does the same without pressing. That turns every step into one line that checks the whole visible state. The doc comment on press spells out the control ids: 1 previous, 2 share, 3 delete, 4 next. The MotionEvent's event time can be 0 rather than SystemClock.uptimeMillis(). I expect the controls to react to ACTION_DOWN without looking at the timestamp, which lets the SystemClock import go.

The edge cases to keep are these. Pressing "previous" on the oldest image stays at width 10, and only the previous arrow is hidden there. Stepping forward again returns to 30 with only the next arrow hidden. Sharing leaves the view unchanged. Right after delete, before the reload, the arrows should still read previous shown and next hidden. The file is gone and the shared URI's row count is zero. After awaitReload sees a drawable other than the deleted one, width 20 is shown with the same arrow state. Checking arrows on the share and delete presses is new. If the delete path briefly changes arrow visibility before the reload arrives, that assertion will fail, so I'll watch it when the test runs.

The test should pin down a few things. Only the named folder's images are listed, since "Other/z.png" never appears. They are ordered by file name and not by insertion: c.png with width 30 was added before b.png, yet it is shown after b. Both arrows are correct at every boundary. For an empty folder the controls become invisible, the text "No image found" is visible and no drawable is set.